Resolving colors for the vendor-request step‑1 tabs and several other screens goes through `b0.a_2.b`, a helper whose name says nothing about what it does. That makes the call sites hard to read and ties them to an unclear utility. The wanted outcome is that these screens resolve their color resources through the standard AndroidX way, with the same colors as now and behavior otherwise unchanged.

In `VendorStep1ClickListener`, the source-tab case paints `sourceTab` light grey and `destinationTab` white. It resolves both colors by calling `a_2.b` with the activity cast to `Context` and a color resource ID. `VendorStep1SwapClickListener` does the mirror image. Other screens use the same helper in the same shape: the message fragment, the saving activities, registration success and the realtor profile updater. The helper is unclear, and nothing at the call site shows it is just "color from resource". I'll replace each call with `ContextCompat.getColor(context, id)`. It takes the same arguments, so the `(Context)` cast can go. Each file needs the `androidx.core.content.ContextCompat` import, and here the `b0.a_2` import goes away.

Everything else stays as it is: the tab selection, the `category`/`localCategory` null handling that follows, and the Kotlin fallbacks to `color_dark_grey` when `primary_color` fails to parse. Other callers of `b0.a_2.b` probably exist beyond these files and still need a look. A test should check that after a tap on the source tab it is light grey and the destination tab is white, that the swap handler does the reverse, and that the button tint stays grey while the field is empty.